The like-VOD list adapter is hard to read and review. Its binding, view-holder creation and episode-subtitle logic use opaque local names like `i`, `str`, `str2`, `str3`, `j`, `time2`, `split` and `inflate`, so it is unclear which string is the upper badge and which is the lower badge, or which long is "now". The constructor parameter is also named for a different fragment. I want every local and parameter to say what it holds, with no change in behaviour, so later fixes to badge and subtitle handling can be made with confidence.

Today `onBindViewHolder` takes the row index as `i`. It splits the product's additional tag on ";" into `split` and fills three strings, `str`, `str2` and `str3`, from parts starting with "_00", "_01" and "_02". The first and last of these decide the upper-left and lower-left badge images. In `getSubtitle`, `str` holds the display volume and `i` is a flag that starts at 1 and drops to 0 when a current volume's title contains "(完)". The values `time`, `time2` and `j` are the contract start, the contract end and the fragment's `currentTime`, all in seconds. `equals2` and `str2` carry the seriesDone check and the text it produces. The constructor takes `userProfileFragment` but stores it in `fragment`, and its type is `UserVodFragment`.

The problem is only naming. Nothing is broken, but reading the badge branch means keeping in mind that `str` is upper and `str3` is lower. The existing comments already explain these roles, so the names should carry that meaning. I rename `i` to `position`, `split` to `parts`, and the three tag strings to `upperBadge`, `tag01` and `lowerBadge`. In `getSubtitle`, the volume string becomes `volume`, the flag becomes `ongoing`, and the times become `startSec`, `endSec` and `now`. The built text becomes `updatedText`, the seriesDone result becomes `seriesDone` and `text`, and the inflated view becomes `view`. The constructor parameter becomes `fragment`. The comments that mention `str` get the new names.

I could go further: turn the `ongoing` int into a boolean, drop the unused "_01" variable, or collapse the chained `""` initialisation. I am deliberately not doing any of that now. The "_01" part is collected and never read, and I cannot tell whether something is meant to use it. So I give it the neutral name `tag01` and keep it rather than guess at a role. The int flag and the StringBuilder sequences (`sb`, `sb2`, and so on) stay as they are, and so does the loop index `i2` in `getSubtitle`. That keeps this a change that can be checked line by line.

Edge cases have to come through untouched. An empty part from ";;" is still skipped. A later part with the same prefix still overwrites an earlier one. A null or empty lower badge still puts the subtitle into `priceText`, and otherwise clears that text. A `currentTime` of 0 or less still matches no volume and yields "更新至第集". The speedup flag still replaces only the updated-to text in the volume branch, but both texts in the seriesDone branch. Any exception during binding is still printed and swallowed. The focus and click listeners still receive the bind-time position.

Nothing else should need to change. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. All renamed items are locals or parameters, not fields, so nothing outside the file refers to them. I will still do a quick search to confirm that nothing reflects on these names.

A test should pin the current behaviour before and after the rename. For tag parsing, "_00a;_00b" should load "_00b" into the upper badge, ";;" should be skipped, and a missing "_02" part should show the subtitle in the price text. For `getSubtitle`, a volume whose contract period contains `currentTime` should give "更新至第N集". A "(完)" title should give "全N集". A speedup value of "1" should give "新集數即將更新" in the volume branch only in the updated-to case. A non-positive `currentTime` should give "更新至第集". A null seriesDone should give the "全…集" content-count text.